The dialog classes in the Speed package have numbered names that say nothing about what they do. Dialog5 is a one-button notice with a title, a message and a button that reports true and dismisses. Dialog4 is a multiple-choice picker. Anyone reading Settings, MainActivity, Microphone, MusicList or Acceleration has to open the class to learn what kind of dialog is being shown. The dialogs should have names that describe what they are, and every caller should use those names, so the code reads clearly. What each dialog shows and does must not change.

Settings builds its one-button notices in two places, OpenDialog6 and OpenDialog5. Each constructs a Dialog5 from the Speed package with a title, a message and button text. Each enables cancel-on-touch-outside, shows the dialog, adjusts the window attributes, and registers a Dialog5.OnDialog5SelectResultBackListenter whose OnSelectItemBack(boolean) does the follow-up work. The class's own doc comment calls it a "One-button notice", so the number carries no information. The dialog is being renamed to MessageDialog, with its nested listener interface and setter renamed to match. Every reference to the old names then fails to compile, so this file has to move along.

I am only swapping identifiers here: the import, the constructor calls and the listener registration in both methods. The local method names OpenDialog5 and OpenDialog6 stay as they are. Other classes may call them, and renaming them would widen a purely mechanical change. The window sizing, cancel-on-touch-outside and callback bodies stay untouched. I keep the listener's odd "Listenter" spelling and the "Set" prefix as they are. Fixing them would mean editing every implementor for no behavioural gain.

The same update is needed in Microphone, MainActivity, MusicList and Acceleration, which use Dialog5. Acceleration also uses Dialog4, which becomes ChoiceDialog with its own listener rename. Any file still importing zallarex.CiroShockandAwe.Speed.Dialog5 will break the build, so I should search the whole project for leftover references, including layouts or reflection-like string uses, though there probably are none. No test pins this beyond the build succeeding. A manual check that the Settings notices still appear and still run their OK handlers would confirm nothing else moved.